In MAsyncTask, the stored application exception lives in a one-letter field named `e`, and it shares that name with the parameter of `setError`. This makes the error flow in `onPostExecute` hard to read and easy to mix up. Give the field a clear, descriptive name without changing callback behaviour.

Right now the task keeps its AppException in a private field called `e`. `setError(AppException e)` assigns it with `this.e = e`. `onPostExecute` reads it for two decisions. It calls `handler.onSuccess(result)` when the result is non-null or no exception is stored. It calls `handler.onError(e)` when one is stored. The single letter is the usual name for a caught exception or a parameter, so a reader can easily take the bare `e` in `onPostExecute` for a local variable instead of task state. Any future catch block in this class's code could also shadow it without anyone noticing.

I'll rename the field to `error`. I'll keep the `setError` parameter as `e`, because the assignment `this.error = e` now makes it plain which is which. The field is private, so subclasses can't touch it directly and only this class's references need updating. Still, I should check there are no reflective or same-file uses I've missed. The behaviour has to stay exactly as it is, and that includes the case where both callbacks fire: a non-null result together with a set error triggers `onSuccess` and then `onError`. A test should cover both success-only and error-only paths, plus that combined case.